The expression-backed property delegate for API call nodes always encodes assigned values with the Expression serializer. That makes it impossible to store properties whose values are some other serializable type. The setter should honour a serializer supplied for the property, and keep today's Expression encoding when none is given.

Right now setValue on ApiCallNodeExpressionDelegate encodes any non-null value into nullableModel under propertyName or the Kotlin property name. It always uses Expression.serializer(String.serializer()).nullable, cast to KSerializer<Any?>. The cast only works because every value is assumed to be an Expression. A property carrying some other type would be encoded with the wrong serializer and probably fail at runtime. I want the setter to use a `serializer` on the delegate when one is set, and fall back to the Expression serializer otherwise. I will wrap the whole elvis in the unchecked cast rather than add a separate branch per type. The comment needs updating so it explains that the Expression assumption only holds when there is no serializer.

Null still removes the entry. That branch is unchanged and never touches a serializer. I still need to check that getValue decodes with the same serializer, because otherwise a round trip would break. Tests should cover two cases. First, a custom serializer writes the JSON it expects. Second, the default path still produces the same Expression encoding as before.